The helper classes in the course detail fragment have names that no longer fit. The mission loading task is tied to "mission", and the pull-to-refresh and scroll listeners are tied to "chapter", though they serve the whole fragment. Give them general names so the code reads clearly and is easier to maintain.

Right now loadMissionData starts a MissionDataTask. During view setup the pull-to-refresh list gets a ChapterRefreshListener and a ChapterScrollListener, and each is built with the fragment. The names tie these helpers to missions and chapters. The refresh listener acts on the whole expandable list, and the scroll listener probably just toggles visibility of parts of the view while scrolling, so the names mislead. I rename them to LoadTask, RefreshListener and ScrollVisibilityListener. Their behaviour and constructor shape stay the same: each still takes the fragment.

Only the call sites are in this file. The classes themselves probably live elsewhere and need the matching rename, along with any other references, which I still need to search for. Mode PULL_FROM_START and the hidden group indicator stay as they are. This is a pure rename, so the check is that the project compiles and that pull-to-refresh, scroll behaviour and mission loading work as before.